Several things go wrong at the poker table and in the lesson, and none of them is guarded by tests. When a player checks a very strong hand after the flop, a warning comes up, but confirming it takes a call, not the check that was warned about. In the lesson's chip bookkeeping, a seat that checked and then calls a later bet should pay exactly that bet. Going all-in should keep the chips already in front of the seat. In languages that group digits with dots, a negative amount should group only its digits. With only two players left, the dealer button should slide to the other seat. Each of these needs a regression test.

The clearest fault is in the warning prompt at subState 4 in the engine. Confirming it sets session.actionConfirmed and autoSave, then calls actor.setAction((byte) 2) no matter what was warned about. The prompt warns about a check or a call. So a player who checks a straight flush and confirms gets action 2, the call, and not the check. I am replacing the fixed value with validAction2, the option the warning was about. The model takes a call's chips by itself, so nothing more has to happen on confirm. The comment there is also out of date: it says a later pass through subState 0 submits without warning again, but nextRound clears actionConfirmed for the next turn, and the comment should say that.

I considered a unit test for this, but the prompt reads live key states and the session's current seat. A direct call would have to fake too much. Instead the test drives a real quick game. It clears hasScript and the two counters4 entries, runs initSelection, and sets counters4[0] from cursorIndex. Then setPhase(12) starts the game, as the demo's try entry does, and the test waits for gameState 16. It refreshes timeLimitMs on every pass so the turn clock never runs out. It leaves the loop if state reaches 13 to 15, which probably means the hand or game has ended. It presses RIGHT while another seat is acting. When the human owes chips or the flop is not out yet, it presses LEFT if the amount owed is at most 2 * amountB, and DOWN otherwise. On a free turn after the flop it puts a straight flush on the board and in the human's hand and presses LEFT. It then waits for subState 4 with hintIndex -1, confirms with DOWN and FIRE, and asserts that getKind() is 3, the check. If no free check ever comes up inside the time limit, the test fails on its own assert and does not pass quietly.

The lesson checks go through applySlotAction on a fresh table of nine seats. Each seat has 500 in slotLabelIds and nothing in slotCounters. From how the calls are used, action 3 is a check, 2 a call, 1 a bet, and 5 all-in. After seat 1 checks and seat 2 bets 50, seat 2 should have exactly 50 in front. When seat 1 then calls, it should have 50 in front and 450 behind. For the all-in case, a seat that already bet 20 and then goes all-in should end with 500 in front and 0 behind, so the 20 is not dropped.

The digit grouping check sets GameEngine.stateCounter to 3, a language that groups with dots. It expects -123456 to read "-123.456", -500 to stay "-500", and 1500 to read "1.500". The minus sign must never be counted as a digit. The old language value goes back in a finally block.

The button check puts two ImageLayers in effectPlayers, and a mask with only seats 2 and 5 in activeChannelMask. It marks the first layer's AnimPlayer as still playing, with sequence 0 and repeatsLeft -1. Then it calls setFocus(2), sets phase2 to 3 + 6, and runs animateMove. The layer's offsetX should be six of eleven steps from focusPositions[4] toward focusPositions[10]. Both fields go back afterwards.

These fields and methods are private, so the tests use reflection. I add small helpers: setField for a field on a named class (AnimPlayer), fieldOf for a field on an instance, and intField for the driver's numeric fields. Two more engine fixes go in at the same time without tests here. Case 38 steps currentEntry back one, because the results page follows the last entry. The falling particles are limited to starting y values that still wrap in from the top.